The problem row in the room feed has no way to reach its list of problem actions. The row's view binding only exposes the root ConstraintLayout, so the view holder that shows problem actions has nothing to attach its adapter or layout manager to. The binding should expose the actions list as a typed, non-null property, and it should fail clearly if the layout lacks it.

Right now RowProblemBinding holds only rootView, and bind() just casts the view it is given to ConstraintLayout. PostProblemViewHolder wants to set an adapter and a LinearLayoutManager on binding.problemActions in onBindItem and then clear the adapter in onRecycled. That needs a RecyclerView field that the binding fills from the layout's problem_actions id. I'll write this in the usual view-binding form: a final @NonNull RecyclerView field, a constructor that takes it, and a bind() that looks up the child with ViewBindings.findChildViewById. If the child is missing, bind() throws a NullPointerException naming the resource, which follows the other generated bindings. I prefer that over a nullable field, because the holder uses the list with no null checks.

The edge case is a layout that lacks R.id.problem_actions. With this in place, inflating it fails at bind time with the resource name in the message, rather than failing later inside the holder. Whatever builds the binding with the constructor directly now has to pass the RecyclerView, so those call sites still need a look. A test should bind a row_problem layout and check that problemActions is the RecyclerView with that id. A second test should check that a layout without it throws that exception.